On the group class schedules screen, the list handed to the schedule adapter can contain null entries: when there are no calendar days or no empty message, those slots stay null. The adapter should only receive real rows, so missing sections are skipped rather than passed on as nulls.

The updater builds a fixed three-slot array of BaseThemeProvider: a ScheduleHeaderItem always, a CalendarRailItem only when content.calendarDays is non-empty, and an EmptyContentItem only when content.emptyMessage is non-null. It then turns that array into an ArrayList via z70.S, whose behaviour is unclear from its name, but the existing comment makes it plain that the rail and message slots can be null. If those nulls reach $scheduleAdapter.o, the adapter probably has to cope with null rows, or it fails on them. The comment should also say that null slots are left out.

Rather than restructure the code into conditional adds, I keep the three-slot array as it is and filter nulls at the end with ArraysKt.filterNotNull, then wrap the result in a new ArrayList so items stays an ArrayList. Edge cases are the rail and the message being absent on their own or together. In the last case only the header remains. A test should check the row count and order for each of these cases.